The device harness that drives the app from text commands understands only screen, tap, type, back, wait, scan and pick. It cannot let time pass for a set span, so timers and polling that fall due after seconds never get exercised. It also cannot feed the camera a run of frames, so screens that analyse a live camera stream, such as movement tracking or the roster's identity-code scanner, cannot be tried through it. I want a command that lets a given number of seconds pass and a command that films a given number of frames. Both should appear in the help text, and bad counts should be reported instead of silently ignored.

Right now `run` sends each command to a helper. `wait` goes to `idle()`, which settles background work and the main looper and then composes again. `scan` presents a single code. Nothing moves the device clock forward by a chosen amount, and nothing sends repeated frames to the bound analyzers. Any behaviour that depends on elapsed time, or on a stream of frames rather than one scan, therefore stays out of reach. An unknown command only returns the help note followed by the screen.

I'll add `pass(millis)`. It advances the main looper with `ShadowLooper.idleMainLooper` in steps of at most 100 ms and calls `idle()` after every step. I don't want one big jump: work that a timer starts partway through should run and be waited on before the clock moves again, the way it would on a real device. The last step is the remainder, and a count of zero passes no time at all. I'll also add `film(frames)`. For each frame it waits for the analyzer to go idle, hands frame `i` to `device.CameraDevice.film`, waits again, and then passes 500 ms, so the frames are half a second apart. I'm assuming `CameraDevice` provides `film` and `awaitAnalysed` with a timeout. That is the part that changes alongside this, and its waiting behaviour still needs checking. The roster scanner's camera state also has to follow whether scanning is actually active, not start out granted, or filmed frames could end up somewhere unexpected.

In `run`, `film N` and `sleep N` share a single parser that takes the text after the first space. A count that is not a number or is negative gets a usage note, "(film FRAMES, sleep SECONDS)". `sleep` multiplies by 1000L so a large number of seconds does not overflow. The help line needs both new commands added. A test should check three things: that `sleep` lets a polling timer fire, that `film` reaches the analyzer once per frame, and that `sleep x` returns the note followed by the screen.